The shot-creation path in `createShot` is hard to read and hard to change safely. When a press creates a shot, the code goes through game objects, viewport values and player state under short, unclear names. Reading it, you cannot tell what is being positioned, counted or reported. The comments try to explain it but still refer to those opaque names. I want the same press-to-shot behaviour written in terms of the project's named game, viewport and player-state types, so that later work on firing, bullet counting and the out-of-bullets case can be reviewed with confidence. Nothing a player sees should change.

Today, on an "onPress" event, `createShot` builds a `D2.d_2`, calls `A()` on it and then `G(y2.a_2.b)`. If `size` is not zero, it sets the horizontal field `c`. That value is `B2.a_2.o` times the x pixel divided by `B2.a_2.m`. It sets the vertical field `d` to the y pixel divided by the low 32 bits of `size`, minus `B2.a_2.t`. It zeroes `J` and `f`, calls `d()`, logs, and appends the shot to `u2.d_2.a.a`. It then walks that list to the first element that is a `D2.j_2`, decrements its `v`, and walks again to publish `v` into `n4.d_2.e`. If that value is below zero, it stores a reason string in `B2.a_2.u` and calls `u2.a_2.a.d(false)`.

None of this is wrong in logic. The problem is that every name is unclear, so the intent lives only in comments. The project already has named types for these roles. There is a bullet object with a spawn step, a graphic setter and x/y positions. There is a horde spawner singleton that holds the live object list, and a general entity type with a sprite subtype that carries a bullet count. There is a stats holder for the bullets state, a viewport singleton with getters for the visible right and bottom edges and the spawn width, and a player-state singleton with a hit method. My plan is to express the block through those: `BulletObject`, `HordeSpawner.instance.horde`, `GameEntity`/`SpriteObject` with `bulletCount`, `PlayerStats.bullets`, `Viewport.INSTANCE`, and `PlayerState.instance.hit(false)`.

One option is to keep the short names and add more comments. I am rejecting it because the comments still refer to the same opaque names. Another option is to reach into the viewport's backing fields directly. Going through the singleton's getters and setters instead keeps this call site independent of how the viewport stores its values. Before relying on each mapping, I still need to confirm a few things. `getVisibleRight`, `getSpawnWidth` and `getVisibleBottom` must return what `o`, `m` and `t` held. `setLastHitName` must write the same slot as `u`. `BulletTags.INSTANCE.getBulletGraphic()` must yield the same value as `y2.a_2.b`. If any of these differs, the shot would land in the wrong place or look different.

The members I have no clearer name for stay as they are: `J`, `f`, the `d()` call, the logger `j_2.e`, and the `Z_2` type. The control flow stays identical. The zero-size guard still protects the division by the height. Both do-while searches still cast before the `instanceof` check. The negative-count branch still returns early inside the try. The out-of-bullets reason text stays "lack of bullets". The new imports are needed for each type I reference. The comment about `d(false)` on `u2.a_2.a` also probably needs a look, since it will no longer match the code beside it.

The edge cases stay where they were. A zero `size` skips positioning and everything after it. If the list has no sprite entity, the existing loop-exit handling covers that case, and I am not touching it. A count that reaches exactly zero does not trigger the hit, because the check is strictly below zero.

A test should press at a known position and size and check the computed x and y against the viewport values. It should check that the shot is appended to the horde list. It should check that the sprite entity's bullet count drops by one and the bullets state shows the new value. Finally, starting from zero bullets, it should check that the reason becomes "lack of bullets" and that the player-state hit runs with false.